The ad setup code in GFragment and GDetailActivity is cluttered with throwaway locals: a variable declared and returned on the next line, and an AdRequest declared, assigned and used once. Tidy these spots so the ad-loading code reads plainly, with no change in behaviour.

In GFragment, newInstance builds a GFragment into a local mGFragment only to return it on the next line. In onCreateView the banner is loaded by declaring adre0, assigning a freshly built AdRequest to it, then passing it to adview.loadAd. GDetailActivity repeats that same three-step adre0 pattern. None of these locals is read again, so they are pure noise. I'll inline them: return new GFragment() directly, and pass new AdRequest.Builder().build() straight to loadAd in both places.

The adRequest field has to stay as it is. Its comment says it is kept and reused to reload the interstitial after item clicks, so it is not a one-off like adre0 and should not be folded into the banner call. Nothing else about the ad flow changes: the same AdView setup, addView, bringToFront and connectivity check remain. No test is really needed beyond confirming the banner still loads and newInstance still returns a fragment.